Several group-related view models initialise or reset the user's group role with a bare 0 to mean "not a member / no role". Nothing in the code says what that number means, so it is easy to misread or get out of step with the real role values. Readers should see the intent directly.

In GroupSettingViewModel the constructor calls setRole(0), and setLoginUserInGroupInfo starts from a local role of 0. That value is kept when the member record is null or has an empty id, which hides the owner and admin controls. The meaning of 0 lives only in comments. The same literal is used in GroupPictureViewModel, GroupmanagerMemberViewModel, ChatGroupSetBaseViewModel, GroupMemberItemViewModel and GroupManagerAdminViewModel. Elsewhere roles come from member.getRole(), so the literal should match the role constants the project already uses.

I'll replace each 0 that means "no role" with IMChatGroupRole.NO. I am not adding a new local constant, because IMChatGroupRole already exists in com.zendatia.lswl.contant.im, and GroupMemberItemViewModel needs that import. I still need to confirm that NO really equals 0, so that behaviour stays the same, and that every one of these files imports the class. The comments that mention "role 0" could be updated to match. A test should check that a null member and a member with an empty id both leave the role at NO, and that manager visibility stays off.